The adapter's onBindViewHolder in GradeActivity is hard to read because its local variables have meaningless numbered names: holder1 for the cast base holder and viewHolder1 for each lesson holder inside a lesson group. Next to holder and viewHolder, these names make it easy to confuse which holder is which while editing the lesson-binding loop. Please give these locals descriptive names that say what they hold. Binding behaviour must not change: visibility, titles, durations, picture clearing and loading, and the tag branch should all work exactly as they do now.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to BaseViewHolder and stores it in holder1. It returns if that is null, then branches on LessonGroupViewHolder versus TagViewHolder. In the lesson-group branch it loops over viewHolder.lessonHolders, and each element is held in viewHolder1. That local gets the lesson assigned, has its visibility set to VISIBLE or GONE, has its title and duration filled in, has its picture cleared, and loads lesson.picUrl through ImageLoader when the URL is non-empty. So one method has holder, holder1, viewHolder and viewHolder1 all in scope or in sequence. The numeric suffixes say nothing about type or role, and that is the readability problem.

I'll rename holder1 to baseHolder, because it is the BaseViewHolder view of the parameter. I'll rename viewHolder1 to lessonHolder, because it is one LessonViewHolder out of the group. I'm leaving the branch-local viewHolder names in both branches as they are. Each is scoped to its own if block, and its cast type already makes it clear. I could restructure further, for example extract a bindLesson helper or drop the redundant null check after a cast. I'm not doing that here. A pure rename keeps the change easy to review and guarantees identical behaviour.

There are edge cases to keep intact. The null check on the cast holder stays. The partial-group case stays as well: a null lesson slot still clears lessonHolder.lesson and hides the item view. The comments about recycled holders still apply word for word. I must rename every use of each old name, including the one inside the ImageLoader chain's into call, or the code will not compile. The renames are method locals, so nothing outside this method references them and no other file needs changes.

No new test is really needed for a rename. If binding tests exist, they should still pin down a few things. A group with fewer lessons than holders hides the extra holders. A rebound holder becomes visible again and shows the new title and formatted duration. A lesson without picUrl leaves the picture empty.